The flash-popup slot content is hard to read and easy to misuse. The class that renders the popup's title, body lines and confirm button keeps a boolean called `enabled` (taken from a constructor parameter called `cardH`), yet it actually means the opposite: the button is clickable only when the flag is false. A comment had to explain the inversion. Locals are named `clicked`, `clicked1`, `smoothed`, `btnBg` and `fourth`, which say nothing about what they hold. I want the names to match what the values mean, so that nobody wires the flag the wrong way round. Rendering and click behaviour must stay the same.

Today `SlotContentLambda` takes a `PopupState`, a boolean `cardH`, an action and a string. It stores `cardH` as `enabled` and the action as `fourth`. Inside `invoke` it then computes `canClickButton = !enabled`. The callers in `FlashPopupDialogBody` have the same problem: their field is also named `enabled`, yet every clickable there passes `enabled = enabled.not()`, and `FlashPopupContent` receives it as `disabled = enabled`. So the value really is a "disabled" flag wearing the wrong name. That mismatch is why a comment was needed to explain the inversion, and it is exactly the kind of thing someone will "fix" by dropping the negation.

I could flip the meaning so the flag truly means enabled. That would mean negating it at the call sites, in `MultiCaseComposeLambda` where it comes from `firstFlag`, and that risks changing behaviour. `FlashPopupContent` already takes a parameter named `disabled`, so it is simpler and less error-prone to keep the polarity and rename. In this class the field becomes `buttonDisabled` and `canClickButton` stays `!buttonDisabled`. `FlashPopupDialogBody` renames its field to `disabled`, writes `!disabled` at the clickables, and forwards `disabled` to both `FlashPopupContent` and `SlotContentLambda`. `MultiCaseComposeLambda` passes `disabled = firstFlag`. Because the polarity is unchanged, the explanatory comment in the constructor can go.

The other names get the same treatment. `fourth` becomes `onButtonClick` and the constructor parameter `cardH` becomes `buttonDisabled`. In `invoke`, `clicked1` is the Compose changed-flags integer, so I call it `changedFlags`. The masks stay as they are: `and 6` with 4 or 2 from `composer.changed(boxScope)`, and `and 0x13 != 18` for the skip check. Its use in `traceEventStart` stays too. The list of body lines, `clicked`, becomes `bodyLines`. The lambda parameter `smoothed` becomes `bodyLine`, and `btnBg` becomes `hasButtonText`, since it only records whether `btnText` is non-blank. The fields `first` and `second` are less confusing, so I leave them alone.

While I'm here, `.trim().toString()` on the colour strings is redundant, because `trim()` on a String already returns a String. I remove it here and in `MultiCaseComposeLambda`'s background colour. Likewise `parseHexColor` has a stray `.toLong()` on a value that is already a Long. Neither edit changes results.

A few edge cases have to keep working exactly as before. Blank colour strings fall back: body text to white, title to the body colour. Blank lines are filtered, and `message` is used only when all three lines are blank. The text area is skipped when the title is blank and there are no body lines, but the button area is still drawn. The click label falls back to "确认" when the button text is blank. The popup button stays clickable only while the flag passed in is false, and that is the behaviour most at risk from this rename.

A test should build the popup with the flag true and with it false, and assert the click state in both cases. With true, the confirm button in the slot content and the close control are not clickable. With false, they are clickable and trigger `onConfirm` and `onClose` respectively. It should also cover the line fallback, for example "", "A", " " giving only "A", and blank title and body colours falling back as described.